The initial permission fragment still relies on older inflation, colour and preference helpers that no longer match the rest of the permission flow. It should inflate its layout and record that permissions were asked for in the same way as the other permission screens, so the whole flow builds and behaves the same.

Today onCreateView inflates layout 2131492940 through DataBinderHolder.inflate(...).root. onRequestPermissionsResult writes "pref_permissions_ever_requested" with preferences.putValue and then passes the result to super. ColorCompat is imported from app.compat. The settings fragment is moving to DataBindingUtil and preferences.put and already imports ColorCompat from the compat package, and the click listener is moving to preferences.put. The activity that hosts these fragments probably reads that flag on resume to decide whether to show the settings page. So this fragment has to write the flag through the same API and under the same key.

I will inflate with DataBindingUtil.inflate(inflater, id, container, false).getRoot(). Passing false keeps the fragment manager in charge of attaching the view. I will switch to put(Boolean.TRUE, key), keeping the argument order the other files use, and import ColorCompat from compat. The flag must still be written before super runs, so it is stored even when the result arrays are empty. I still need to check that nothing else calls putValue or the old helpers. A test should check two things: after any permission result, the boolean preference reads true, and the returned view is not yet attached to the container.